The sub bottom panel's method reads as a visibility setter, but it always hides the panel. Its boolean only chooses between an animated hide and a probably instant one. Calls like passing true from the stroke view click or from the sub-panel collector look like "show" and mislead readers. The names should say what the code does, with behaviour unchanged.

In PaintModeActivity, setSubBottomPanelVisible takes a flag named visible. When it is true, the method reads the show-and-hide animation duration and animates. The call in setup passes false right after the comment that the options panel starts hidden, so the false path probably hides the panel without animation. The flag therefore means "animate", not "visible". SubPanelVisibilityCollector also calls it with true on its hide path, which makes that branch look like it shows the panel. I could flip the parameter's meaning to match the old name, but that would change behaviour at every call site. Renaming the method to hideSubBottomPanel and its parameter to animate fixes the meaning and changes no behaviour.

The activity's setup call and strokeView listener need updating, and so does the collector. In the collector, the show branch's animator is named hidePt2Animator, though it animates the margin from a negative value up to 0. It should become showAnimator. Its comment names ModeStateCollector as the source of the shared duration, and I will point it at ToolTypeSelectionCollector. Other callers may exist and still need a look. Since nothing should change at runtime, a test should confirm that the panel still starts hidden and that both triggers still produce the same animations.